The view-binding code across the reader's adapters, dialogs and activities still casts every `findViewById` and `fView` result by hand, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are now redundant, and the IDE and lint flag them throughout. I want them cleaned out of this category list adapter and the similar view-setup code, with no change in behavior, so the code reads cleanly and the warnings stop.

In `CategoryAdapter.getView`, when a new row is inflated, each `ViewHolder` field is filled by calling `convertView.findViewById` with an id from `ResourceUtils.getIdentifier`. The image view, the category-name text view and the three book-name text views each get an explicit cast. The divider fields `topDivider` and `bottomDivider` are already assigned without one. `findViewById` probably has a generic signature in our build, because those divider lines compile fine. That means the target field's declared type can drive inference, and the casts are just noise. The fix is to drop the casts and keep the rest as it is: the lookup name, the `""` type argument to `getIdentifier`, and the holder/tag logic. I'll make the same edit in the sibling adapters, in `ConfirmDialog` and in the activities that use `fView`.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. A chained call, or an assignment to a `View`-typed local that relies on the cast, would still need the explicit type. Before stripping casts from `fView` call sites, I still need to check that `fView` is declared generically. A mismatched field type that used to fail with a `ClassCastException` at the cast will now fail at the assignment instead, so runtime behavior stays the same. No new test is really needed. A compile, plus a smoke test that the category list still renders its image, name and three titles, covers it.